The Norre Rix search screen misbehaves in three ways. If the device geocoder fails, for example with no network, the screen crashes instead of simply leaving the region unknown. When the last route leg has no arrival time, the estimated train arrival uses the first leg's duration rather than the last leg's, so the time is wrong on multi-leg routes. And when no timetable turns up, the next-day lookup can repeat instead of showing the empty state. All three should degrade gracefully so users see correct results or a clear empty screen.

In reverseGeocodeRegion, Geocoder.getFromLocation is called directly. That call can throw IOException when the backing service is unavailable, and nothing catches it, so the whole search flow fails. I'll wrap the call and treat an IOException as "no address". The rest of the function already handles a null address, since adminArea and subAdminArea are read through safe calls, and a null city yields a null region, so no further handling is needed there. I'm catching only IOException, not a broad Exception, so real programming errors still show up.

The arrival-time fallback is plainly inconsistent. regionEntityTime prefers destinationRouteLeg's arrivalTime, but when that is missing it takes selectedRoute.legs[0].duration, which is the first leg. On a single-leg route that is the same leg, but on any multi-leg route it is the wrong one. The comment says the duration is added to departureEpoch, so the duration should belong to the leg that arrival belongs to, which is destinationRouteLeg. I'll switch to that leg's duration and fix the comment. The existing path that publishes EmptyState when the duration is null stays as it is.

For the timetable, when selectedTimetable is null the code calls queryTimetable again with a window one day later. If nextDepartureEpoch is already set, we are probably already handling the next-day result, and querying again could loop or keep returning nothing. So in that case I'll publish EmptyState and return from the sub. Tests should cover a geocoder that throws (region comes out null and there is no crash), a two-leg route whose final leg has no arrivalTime (the final leg's duration is used), and a second empty timetable (EmptyState is published and there is no further query).